The save-settings flow no longer matches the current settings manager and sequencer APIs. Other flows already use the new event type and dispatch calls. This one should do the same, so the project builds and saving settings keeps its verification and wait behaviour.

The flow has two steps. The first calls verifyUser on the settings manager. It maps a UserVerificationException to ResultCode.USER_VERIFICATION_FAILURE and returns. The save step stores the result of createSequenceStep(Flow.SAVE_SETTINGS) in a variable typed Step. Then, under getLock(), it sets that event as the client's current event, calls saveSettings(event) and waits in awaitProceed. The user-verification-change flow now treats createSequenceStep as returning a FlowCompletedEvent and hands events to its manager through dispatchEvent. The Step typing and the old manager calls no longer fit. The fix is to type the variable as FlowCompletedEvent, call dispatchEvent, and call persist in place of verifyUser. I assume persist still throws UserVerificationException, but that needs a look in the settings manager so the catch stays valid.

The order inside the synchronized block stays the same: set the current event, start the save, then await. A proceed signal still cannot arrive before the wait. A test should pin down two things. A verification failure must finish with USER_VERIFICATION_FAILURE. And the dispatched event must be the current event before the step blocks.